md5Plain in IoUtils drops leading zeros from each byte, so its hex output can be shorter than 32 characters and does not match md5Hex or standard MD5 strings. It should always return the full 32-character lower-case MD5 hex digest.

Right now md5Plain builds its string by appending Integer.toHexString(0xFF & b) for each digest byte. Any byte below 0x10 comes out as a single character. For the empty string that gives "d41d8cd98f0b24e980998ecf8427e" instead of "d41d8cd98f00b204e9800998ecf8427e". The comment even admits this, and says the result is not interchangeable with md5Hex. Anything comparing this value with a real MD5 string will fail on some inputs. It can also collide, because a short string does not show where each byte starts and ends.

I'll format each byte with %02x. That pads to two digits and masks the sign of the byte, so values 0x80 and above still come out as two hex digits. The output stays lower-case, unlike md5Hex's upper-case, so callers keep the same case. I could have reused md5Hex and lower-cased its result. Formatting each byte in place keeps the method self-contained. Callers that stored the old short strings probably need a look. The test should pin md5Plain("") to the full padded digest.